In the village-fetch branch of LocationFetch, the list that collects VillageTable rows is named as if it held gram panchayat rows. That misleads anyone reading or editing the code. Rename it so the name matches what it holds, with no change in behaviour.

When the village response arrives, the code clears villageList and refills it from it.data. If the list is non-empty, it builds a VillageTable for each entry and collects them in a local called gpTableList. If that list has any elements, it passes it to mVillageDBVM.insertVillage. The name gpTableList looks copied from the gram panchayat branch. Next to real GP code it invites confusion, for example someone assuming the GP insert is involved here.

I rename the local to villageTableList in its declaration, in the add inside the loop, in the size check and in the insertVillage call. The variable is local to this block, so nothing else needs to change. Types, the insert call and the dialog-closing path after the if all stay the same. No new test is needed. Existing checks that village rows are inserted should still pass, and the build confirms no reference was missed.